Searching keywords from the search tab sends land areas to the search service differently from the search screen. The search screen sends each land area as its mapped area code, but the tab passes the raw wave numbers straight through, so the same keyword can query different areas depending on where it was started. The tab's search URL should carry the same area codes the search screen sends. The test data and expectations across the suite should also use land areas numbered the way the service knows them (Hà Nội as 1, TP.HCM as 2), so the tests reflect real requests.

Today the search tab's keyword search hands its `targets` array directly to `SearchUrlBuilder.getDownloadAreaId` when building the URL for `buildServiceUrl`. `SearchScreen` runs each area through `PopupDialogs.mapChannelNumber` first, so the two entry points disagree for land areas. The fix is to map each target into a separate int array before calling `getDownloadAreaId`. I could instead move the mapping into `getDownloadAreaId`. But that helper probably has other callers, such as the keyword-condition path, that may already hand it codes, and mapping twice there could corrupt them. Mapping at this one call site keeps the change narrow. I still need to check how `mapChannelNumber` treats satellite and cable waves (101–104) so they pass through correctly.

The tests currently model land areas as 10 (Hà Nội) and 22 (TP.HCM). Those numbers don't match the codes the search service is sent. I'm renumbering them to 1 and 2 in the local server fixtures and in every test that stores or asserts area ids. That covers the program guide requests, the station list download, the main screen, the alarm condition screen, the top screen, and the auto alarm tab.

In this keyword test, the stored conditions and the exclude storage move to areas 1 and 2. The station exclusion "22-6" becomes "2-6". The form's "a" field should read "2\t1,1-7", and "excludeSt" should read "2-6,2-2\t2-2". The keyword, genre, exactly, order, excludeDay, device id and token fields keep their expected values. The disabled "Bóng" condition, now on area 1, must still produce no form at all. Together these pin down that land areas travel as their short codes and that exclusions are keyed by them too.